The Play class's loop counters carry numeric suffixes: t_y2 through t_y5, t_x2 through t_x5, t_wx2 through t_wx4, t_s2 through t_s8, t_line2 and t_li2. Each of these is local to its own for loop. The suffixes don't mean anything, so blocks that do the same job look like they are doing different things, and the code is harder to read and compare. I'd like each counter to use its plain name instead, so that parallel blocks read alike. Game behaviour must stay exactly the same: word placement in the grid, selection reading and line drawing.

In Play, a word is placed by scanning the grid row by row with 1-based counters up to m_gradeY and m_gradeX. The scan finds the cell that matches m_palavraX and m_palavraY, records m_id in m_posIdEncontrada, and writes the letters into m_lether and m_letherText. Each direction uses a different step. Vertical adds t_wx * m_gradeX. The diagonal_D block adds one extra, and the block after it subtracts one. The selection code walks from m_firstId in the same way to build bb_gameContext.g_palavraFormada, and checks each index against the 0 to 150 range. All of these counters are declared in their own for headers, yet they are numbered t_y2, t_y3, t_x4, t_wx3, t_s5 and so on. Those numbers are the only thing that makes otherwise parallel blocks look different.

Java scopes a for-loop variable to that loop. Sibling blocks can therefore all use t_y, t_x, t_wx, t_s, t_line and t_li without clashing. The suffixes buy nothing, and they make it harder to check that, say, the vertical and the diagonal_D placement differ only in their index expression. So I will rename them back to the base names and leave every expression exactly as it is.

One constraint matters. Java does not let a local variable shadow another local from an enclosing scope. Before each rename, I need to confirm that the target name isn't already declared in a surrounding block. Cases to check: t_wx in the horizontal branch, which the vertical and diagonal branches sit beside, not inside; t_line in the drawing code near the diagonal_E case; and t_li, which is already used by a sibling loop in the selection drawing just before the block that currently uses t_li2. If any of these turns out to be nested instead of a sibling, the compiler will reject it, and I'll keep the suffix in that one place. A compile pass will settle it.

I am choosing a straight rename over merging the four placement branches into one routine with a step parameter, even though the repetition points that way. Merging would change structure and risk getting an index expression wrong. The goal here is readability with identical behaviour, and matching names already make the duplication obvious for a later cleanup. The same renaming is being done in c_MultiPlay, where placement uses do/while loops, and in c_Game's reset loop with t_p. This keeps the classes consistent.

I must not touch anything else. That covers the bounds (1 to m_gradeY or m_gradeX for the scan, 0 to length minus 1 for letters, 0 to m_totalLetras for the selection), the reversed-word indexing length minus t_wx minus 1, and the m_tecla[0].m_height / 1.5f line-thickness loop. The comments about row-major ids stay as they are. For example, start (3,2) gives id 13, and diagonal steps are 12, 10, -12 and -10.

A test should pin down behaviour, not names. For a fixed word list, the filled m_lether and m_letherText arrays and m_posIdEncontrada should be the same for every direction, forward and reversed. Selecting a word in each of the eight drag directions should produce the same g_palavraFormada string as before. A word starting at (3,2) horizontally should record id 13, and a vertical or diagonal word should land on the expected stepped ids.